When the Blossom Colossus starts unmaking a captured player, it records that player's current height as the capture floor. By then the pull has already lifted the player off the ground. The floor that gets recorded is therefore too high, and later steps that depend on it work from the wrong height. It should be the arena's real floor.

Today beginUnmake records the victim as both unmaking and captive, then sets captureFloor from the victim's own Y (m_20186_). Action 22 only begins after the pull toward the core, and the pull has probably raised the victim by then. So the "floor" stored is wherever the player happens to be hanging. The unmake and releaseCapture read the same captive and probably captureFloor too. If they do, a release could put the player back in mid-air, or the unmake could work from a raised height.

The arena already has a fixed reference in getArenaOrigin(), and its Y (m_123342_) is the chamber floor. Taking captureFloor from that gives the right height however high the pull has lifted the victim. I also need to reword the comment so it explains why the floor comes from the arena. A test should pull a player until action 22 begins, then check that captureFloor, or where the player ends up after release, matches the arena origin's Y and not the lifted height. I should also check how releaseCapture uses captureFloor.